Before a customer's business unit can be changed or closed, we need to know which route controls still hold that customer's stops for the business unit. That means those not yet settled at a plant, and those settled whose invoices are not all generated. Today there is no way to find them, so open work can be missed.

The route control persistence contract has lookups by route control ID, such as getRouteBasicInfoForTLA and getRouteControlInfoForMarkReadyForTransfer. Nothing answers the question per customer and business unit. The link to a customer lives on the STOP rows (CUSTOMER_ID, BUSINESSUNIT_ID), not on the route control itself. So I filter with an exists subquery on STOP rather than a join, which would duplicate a route control that has several stops of the customer. I declare two methods on IPDRouteControl, matching the outstanding-ticket lookups on IPDWeighingTicket.

The first is scoped to a plant and takes SETTLEMENTSTATUS below RouteControl.COMPLETED. The second ignores the plant and takes settled ones, with INVOICESGENERATED different from INVOICEGENERATED_COMPLETED. The two comparisons must stay complementary so no route control is counted in both or slips between them. The raw ArrayList return type mirrors the outstanding-ticket lookups on IPDWeighingTicket. PDRouteControl implements both, ordered by driving date and route number. A test should check that route controls with only other customers' or other units' stops are excluded.